In the upcoming-matches list, JSON ads and web ads from our custom ad feed render wrong. The row type depends only on the position, so these ads get bound as match rows or native-ad slots. Each should show in its own ad layout.

Right now getItemViewType in UpcomingCricketScoreAdapter ignores what is stored in arrlstUpcomingScore. Position 0 gives 0, any other multiple of 5 gives 1, and everything else gives 0. A CutomadsTypeJsonModel or CustomadsTypeWebModel mixed into the list is therefore handed to the match binder or the native-ad slot, depending on where it sits. I'll check the element's class first and return 2 for a JSON ad and 3 for a web ad. The positional rule stays as the fallback for matches and native slots, so existing rows keep their types. Checking the class instead of reserving more positions is the only option that holds up, because the ads' places in the list come from the feed. The adapter still needs onCreateViewHolder and onBindViewHolder branches for types 2 and 3, which I should confirm.

RecentCricketScoreAdapter needs the same check. There is a related fragment problem too. In UpcomingFragment and RecentFragment, adsarraylist starts out null, and when the feed arrives it may be replaced with a new list. setAdapter builds the adapter only once, so a replaced list never reaches it. I'll create the list when the field is declared and always clear and refill it, never reassign it. A test should cover two things. First, a list with JSON and web ads in it yields types 2 and 3 at their positions. Second, plain match rows at 0, 5 and 7 still get 0, 1 and 0.